The screen content code for the symptom drawer, the yoga pose card and the profile intent chips still builds on the old model classes: the app controller, effect sizes, symptom pools, body zones, yoga poses and the old intent option lists. The rest of the app has moved to the shared cycle and catalog model, so these screens no longer line up with the data and callbacks the other screens pass around. Please move them onto the current model. The drawer, the pose card and the intent chips must look and behave exactly as they do now, including the "avoid" hint in profile settings.

This class is one large lambda that switches on a case index and casts its captured slots to concrete types. In case 0, the symptom drawer, it treats callbacks as an AppController, palette as an EffectSize, state as a SymptomPool and items as a BodyZone. The title is localized from zone.nameKey. The selection and level callbacks are built over pool and zone. The pose card casts palette to YogaPose and reads name and description. The intent chips split IntentOptions.all into rows of two, iterate IntentOption values and take IntentCatalog.ids as the catalog set.

The neighbouring code has already moved to the new model. ZoneActionLambda, which this file keeps importing, now captures a DayEntry, a ChecklistItem2 and a CatalogData, and its kind 5 removes the drawer's symptom through RecordMapper. SymptomChipsContent now reads labels from ChecklistItem2.labelKey and iterates catalog.symptoms.all. The profile intent tap handler works on OptionItem and the intent sets in CycleAnalysis. Whatever this lambda passes into those pieces has to be of the new types, or the casts fail at runtime.

The direct approach is to retype the casts and keep the control flow and the remember blocks as they are. The slots become CatalogData, DayEntry, Pool and ChecklistItem2 in the drawer and Pose in the pose card. nameKey becomes labelKey, name becomes label, and description becomes cue. The intent rows come from CycleAnalysis.INTENT_OPTIONS, and each element is an OptionItem. I could wrap the new objects in adapters that look like the old classes. That would keep two models alive and hide the real field names, and I would rather retire the old packages.

Several helpers need the same treatment. The drawer title and subtitle move to DialogUtils.DialogLabel and DialogText. The pager swipe moves to SwipeNavigation.swipeToNavigate. The hint moves to SettingsUi.hintText. The cached callbacks become ActionCallback, DispatchCallback, StateSetter and DescriptionSemantics, and each keeps the same constructor arguments and kind numbers (4, 27 and 22). The composer keys stay the same: selection still depends on composer.i(pool) | composer.g(zone). Because the keys don't change, the documented quirks stay as they are. A new drawerState alone still reuses the earlier select lambda, and the close action is still built once.

One point needs care. The catalog local was IntentCatalog.ids, a LinkedHashSet. Its counterpart is CycleAnalysis.EXCLUSIVE_INTENTS, so I type it as a plain Set. I still need to check every later use of catalog and make sure it really means the exclusive intents, such as literacy or undecided, and not the full list of intent ids. The palette slot is also a DayEntry in the drawer and a Pose in the pose card. That is fine only because the cases are exclusive, but each call site must pass the matching object. The hint condition does not change: it shows when "avoid" is selected and trackingGoal is not "prevent".

Tests should check the following:
- The drawer title contains the localized labelKey of the chosen item.
- A level tap goes through the dispatch callback with the DayEntry, the item and the CatalogData, and the delete action still removes the symptom and closes the drawer.
- The pose card shows the pose's label and cue and looks up the image by pose.id.
- The intent chips appear two per row in INTENT_OPTIONS order, and selection is matched by option.id.
- The avoid hint appears only under the exact condition above.